The badge share screen no longer builds against the shared libraries. The old drawing-cache helper it uses to snapshot the badge view is gone, and the share dialog builder's API has changed. The ShareSource listener is now an interface rather than a class, and the default-background flag is now set through a setter instead of a property. Sharing a badge should keep working as before: snapshot the view, save it to a temp file, and share it.

Right now `initShareDialog` passes `ShareDialogV2.Builder2` an anonymous `ShareSource<Any>` built with a constructor call. In `observe` it grabs the badge view's image through `DrawingCacheUtils.getDrawingCache`, saves it with `ImageUtilsV2.saveToTempDir`, and recycles the bitmap right after. It also writes `isDefaultBackground = true` on the builder. All three now fail. The helper has moved to `app.core.common.util.view.ViewBitmapUtils` with a `toBitmap` method. `ShareSource` is probably an interface now, so the `()` after it has to go. The background flag is reached through `setDefaultBackground(true)`.

I am keeping the flow exactly as it is and only swapping the call sites. That means the same view cast to `BadgeShareView`, a capture on every `observe`, and the early recycle. One thing needs checking: the early recycle is only sound if `toBitmap` returns a fresh bitmap the caller owns. Recycling a bitmap shared with the view's cache could break the view. Other callers of the old helper and other `ShareSource` users in the project probably need the same edits. A test should confirm that sharing a badge writes a non-empty image file and that the dialog uses the default background.